In CenterZoomLayoutManager, several names say the wrong thing. The constructor takes its orientation argument under the name "horizontally", so it reads like a boolean flag. Both scroll overrides store the distance scrolled in a local called "orientation". Anyone reading or changing the zoom logic can easily misread what these values are. Please rename them so each name matches what it holds. Scrolling and scaling must work exactly as they do now.

The constructor passes an int named horizontally straight to LinearLayoutManager's super constructor, which takes it as the orientation value (VERTICAL or HORIZONTAL). The name suggests a yes/no flag, and that is wrong. In scrollVerticallyBy and scrollHorizontallyBy, the result of the super call is stored in a local named orientation and returned at the end. That result is the amount the layout manager actually scrolled, not an orientation. The name is especially confusing because the same methods also call getOrientation() to decide which branch runs.

I am renaming the constructor parameter to orientation and each local to scrolled. These are pure renames. The constructor is package-private and the parameter name is not part of any call site, so callers need no changes. The locals only live inside their method bodies. I considered dropping the locals and returning the super call directly. That would not work here, because the children have to be scaled after the scroll and before returning. Doing the scroll first is what makes the child positions current, so the local has to stay.

Nothing about behavior should change. The inactive-axis branches still return 0, the midpoint and shrink-distance math is untouched, and the value returned is still the super call's result. No other file needs edits. A test only needs to confirm that scrolling returns the consumed distance and still scales the children, as before, in both orientations.